The request classes, starting with the forgot-password request, still declare their network call and its callbacks with the project's own ApiCall, ApiCallback and ApiResponse types. The rest of the networking has moved to Retrofit. These classes should use Retrofit's call, callback and response types directly, so the code compiles against the current ApiInterface and stays consistent.

Right now ForgotPasswordRequest builds a JSON body with the app version, platform and forgotPassword method keys. It passes that body as a string to apiService.getSportResponse and enqueues the result as an ApiCall<ResponseModel> with an ApiCallback. onResponse hands response.body() to handleResponse. onFailure hides progress only when the call was not cancelled. Probably getSportResponse on ApiInterface now returns retrofit2.Call, so the old wrapper types no longer line up with it. The cleanest fix is to use retrofit2.Call, Callback and Response directly instead of adapting or wrapping. Retrofit's Call already offers enqueue and isCanceled, and Response offers body(), so the handler bodies can stay exactly as they are.

This change is only about types. The forgot-password failure branch still hides progress only for calls that were not cancelled, which is a different pattern from the sibling requests. I leave that difference alone. The same swap is needed in ContestListRequest2, JoinContestRequest2, ChooseTeamRequest, BalanceTransactionRequest, RegistrationRequest2 and any other request class that still uses the old types. Whether the old ApiCall classes can then be deleted still needs a look. A test should check that a successful reply reaches handleResponse and that the failure path still honours isCanceled.